In WorkTimeoutScheduler, imports are renamed to aliases that mean nothing. StartStopToken shows up as r_2 and RunnableScheduler as CallbackScheduler, so the constructor, the fields and the schedule/cancel signatures hide the real types. Readers have to go back to the import block to learn what a token or scheduler is. Call sites should read with the real type names and behave exactly as before.

Right now the file imports androidx.work.impl.StartStopToken as r_2 and androidx.work.RunnableScheduler as CallbackScheduler. Those aliases then appear in the constructor parameter, in the mScheduler and mRunnables field types, and in both cancel(token) and schedule(token). The alias r_2 is opaque. CallbackScheduler looks like a type of its own rather than the standard work RunnableScheduler. I want to drop both aliases, import the types under their own names, and change every use to match. This is the same cleanup other files are getting, for example the LifecycleRegistry and CustomerServiceConversationV3Fragment aliases, and the media3 and insets aliases in CallbackAdapter.

This is a rename at the source level only. Aliases do not exist in the compiled signatures, so the JVM-visible types of the @JvmField fields and methods stay the same. Java or Kotlin callers need no changes. I am leaving D_2 and DeferredRunnable alone, since they are real imported names and not aliases, and nothing I have found tells me what they should be called. The locking behaviour stays as it is: cancel removes the entry under mLock and calls removeCallback outside it, and schedule puts the entry under the lock and posts afterward. No new test is needed. The project compiling is the check, and any existing scheduling and cancel tests should still pass unchanged.